The download-key helper `DownloadKeyUtils` and the course download callback are spread across several packages and names. As a result, the live course adapter, the replay adapter and the download helpers may not build the same id for the same section. Everything that binds or looks up a download should use the one shared key builder and the one course download observer, so rows, registry bindings and stored entities keep matching.

Today `LiveCourseAdapter` builds each row's id with `DownloadKeyUtils.createDownId(userId, item.getId())` from `lib.download.core.util`. It registers the holder under a `DownloadKey` with that id, then binds the download view to a `HolderDownloadCallback`. Other call sites import `DownloadKeyUtils` from other packages, for example `download.data.db.key`, `gk.download.db.util` and `sdk.download.live.key`. They also use differently named callbacks, such as `CourseDownloadCallback` in the action that starts a live download. Those copies can drift apart, and then an id registered here would no longer match the id used when the entity is stored or found.

The fix is to point every caller at the single `lib.gkdownload.db.util.DownloadKeyUtils` and its `createDownId` (user id and section id joined by "_"). In the adapter I keep the registry call as it is. I swap the callback for `CourseDownloadObserver`, the same observer the start-download action now builds, so the binding path and the start path notify holders the same way. The room_type "6" branch, which registers every key on one holder, stays as it is here.

Any remaining imports of the old helper or callback classes probably still need a look so the project builds. A test should check that `createDownId` for a given user and item equals the id the start-download path and the database lookup use for the same row.